The application's update receiver listens for a broadcast action and reads an extra, and the names of both are hard-coded strings carrying an unrelated package prefix. The sender and the receiver can drift apart without anyone noticing, and then the downloaded update never gets handled. The receiver should use the download service's own definitions so the two always stay in step.

Right now `regist()` builds its `IntentFilter` from the literal "lv.com.localvideo.update.BROADCAST". `MyReceiver.onReceive` then reads the download id with `getLongExtra("lv.com.localvideo.update.STATUS", 0L)`. Both strings are written out again in this file instead of coming from the code that sends the broadcast. If the sender ever changes its action or key, registration still succeeds, but nothing ever arrives. Or the id falls back to 0L, and `getUriForDownloadedFile(id)` looks up id 0, which matches no download. I'll point both at `DownloadService.BROADCAST_ACTION` and `DownloadService.EXTENDED_DATA_STATUS` and add the import for `com.tortelin.update.DownloadService`.

I could move the strings into a local constants object, but the service is what defines the contract, so it should own the names. This matches the `UserStateEvent.EVENT_NAME` cleanup going in alongside. I still need to check that `DownloadService` declares these constants with the same values and uses them when it broadcasts. A test should send a local broadcast built from those constants and assert that the receiver gets the right download id.